The run-permission helpers are scattered across several differently named checks. Examples are isUnlimitedAuthorized, isBackgroundRunAllowed, hasRunPermission and openUnlimitedSetting. The settings screen, the Xiaomi pre-start prompt and the start-sport icon may therefore disagree about whether unrestricted background running is granted. They should all use one consistent rule, so a workout doesn't stall with the screen off.

In this settings fragment, the unlimited-running row shows "authorized" when RunPermissionUtil.isUnlimitedAuthorized reports true, and then drops its click listener. When not authorized, a tap either opens RunPermissionPowerFragment through RunPermissionActivity or calls openUnlimitedSetting. SportFragment asks a different question for its Xiaomi prompt (isBackgroundRunAllowed), and StartSportFragment uses hasRunPermission for the icon. Because of that split, one screen can call the permission granted while another still prompts. The consolidated RunPermissionUtil defines the power permission as exemption from battery optimisation via PowerManager. It also offers openPowerSetting, which sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for this package.

Here I only have to switch the check to isPowerPermissionGranted and the fallback to openPowerSetting. The branch that starts RunPermissionActivity stays as it is. The callers in other files move to consolidated names at the same time, though StartSportFragment's icon moves to hasAllRunPermissions rather than isPowerPermissionGranted. A test should confirm that the row reads "authorized" and has a null listener exactly when isIgnoringBatteryOptimizations is true. It should also confirm that the direct fallback tap launches the battery-optimisation request intent.